The house-release fragments each declare a private getXiaoQuLatLonName, but the parameters are named inconsistently across them (area, name, intent, poiInfos, k, count, i, houseType1 and so on). The code is hard to read and compare side by side. The names should be uniform and say what each argument means, with no change in behaviour.

In RentShopsFragment, getXiaoQuLatLonName takes area, requestCode and type. It only acts when requestCode is 1032. It then splits the first argument on "---". Part 0 becomes the community, part 1 is the id, with "!" stored as "", and when type is 2 it also reads the inspection number. The name area is misleading, because the string is the whole packed pick and not an area. I am renaming it to info, the name RentResidenceFragment already uses. That gives it the same signature as several siblings: info, requestCode, type.

The rename is purely local. I also update the Javadoc that names the parameter and the split call, so the comment matches the code. The call sites pass arguments by position, so callers probably need no change. Each sibling fragment needs the same rename, along with its comments. There is no behaviour to test. The existing paths should behave exactly as before, including the throw on too few "---" parts.